The server-tab integration tests for the Repository Manager are unreliable. Each test class has to deal with the modal release-notes dialog itself: one marks the notes as already seen in its own setup, another closes the dialog after opening the window. A test that forgets either can end up with a modal dialog over the window. The login test also carries on before the repository tree has reloaded. The move tests call the model off the event thread and check only the server's state, never the tree. The tests should pass reliably and check what the user actually sees.

Today ServerRepositoryIT sets the `releaseNotesVersion` property to `Application.getVersionName()` in its own setup. LocalRepositoryIT instead opens the Repository Manager, then disposes any `ReleaseNotesDialog` it finds among the open windows. Both are workarounds for the same thing: the release notes are a modal dialog over the Repository Manager. Marking them as seen once in `TestFramework.start`, right after `Application.run` and only on the first start, covers every test class. Both per-class workarounds can then go, along with the unused imports. It is cleaner than disposing dialogs after they appear, because nothing ever shows up to race with. I still need to check that nothing reads the property before `start` sets it. The setting happens after `Application.run`, and I expect the dialog to come when the manager opens, not during `run`, but that needs a look.

In the login test, `attempt.of("admin", "admin")` returns `" "` on success, but the tree reload that follows is probably asynchronous. The test goes straight on to `saveUser` and `model.logout()`, which can overlap with the reload still in flight. I'll record `model.getRootNode()` before the attempt and wait until the root node is a different object. That ties the wait to the visible result rather than to a sleep.

The move steps call `model.moveRepositories` and `model.moveFolders` directly from the test thread. Renames and removals in the same test already go through `run(...)`. The model probably changes Swing tree nodes, so the moves should go through `run` as well. The waits today check only the server, for example that `getDirectoryId()` is null or that an "Archive" directory has an ancestor. I'll extend them to also require that `sales.getParent()` is `root` and `projects.getParent()` is `old`. That way the test covers both the server update and the tree update before the later removal steps run on those nodes.